The passenger autocomplete on the ticket payment screen reads saved passengers in different ways depending on which field gets focus. The email and phone fields reach into the settings' `getPassengers().items` directly, while the name and surname fields use another path. All four fields should offer the same saved passenger suggestions from one source, with a consistent dropdown height. Otherwise suggestions can drift apart between fields.

Today, when `etUserEmail` or `etUserPhone` gains focus and no popup is showing, `TicketAutoCompleteFocusListener` does two things. It builds the adapters from `appContext.getSettings().getPassengers().items` and takes a height from `getKeyboardOffset(...)` on that list's size. It applies the height with `setDropDownHeight` only when it is positive, and otherwise keeps the previous height. The name and surname listener reads `getPassengerState().items` instead. So the same suggestion logic takes its data through two different raw-field paths. `PassengerNameFilter` also reads `PassengerName` fields directly. Any change to how passengers are stored has to be chased through every caller.

I'll point all four focus paths at one settings accessor that returns the passenger name list, `getPassengerNames().getNames()`. I'll rename the height helper to `getDropdownMaxHeight`, because the value is used as the dropdown's height, not as a keyboard offset. I'm keeping the two guards as they are: no rebuild while `isPopupShowing()` is true, and a height change only when the value is above zero. Reusing one of the two existing `.items` paths everywhere would still leave callers tied to the storage fields. That is why I'm not picking either one.

`PassengerNameFilter` moves to getters in the same step. The activity's helper needs to take the new list type, and that still needs a look. A test should check that all four fields get adapters built from the same list, and that an empty list leaves the dropdown height unchanged. It should also check that an open popup blocks any rebuild.